The MOGA Pro configurator screen's onActivityResult compares against bare numbers: 34 for the multi-MOGA alert request and 509 for the skip result. These codes are shared with other configurator screens. They should come from one shared definition so a mismatch between screens cannot creep in silently, and so the intent is readable.

Right now GamepadConfigurator_MogaProAvailable handles request code 34. On RESULT_CANCELED it calls onBackPressed. On result 509 it calls onSkipPress, and any other result is ignored so the screen stays as it is. The same 34 and 509 appear in the Home, PairNConnect and EnableBluetooth screens, and 509 also appears in the Connecting screen. GamepadConfigurator_MultiMoga sets 509 when skip is pressed. If someone changes the number in one place, the skip path quietly stops working elsewhere. I'll point this screen at the shared constants in the utils Constants class, REQ_SHOW_MULTI_MOGA_ALERT and RES_SKIP_PRESSED, and do the same in the sibling screens so they all use one source.

Behaviour must not change. The constants have to keep the values 34 and 509, and they must be compile-time constants so they work as switch case labels. Whatever launches the multi-MOGA alert should probably use the same constant, which still needs a look. A test should check that a skip result from MultiMoga still reaches onSkipPress here, and that other non-cancel results still leave the screen untouched.